The ImageLoader singleton keeps the first Activity it is given for the whole life of the app. That Activity can never be collected after it finishes, which leaks it and its views. The loader should stop holding on to it while still working as before.

Today the private constructor stores the passed context in mContext. It uses mContext for the cache directory and the Picasso builder, and it casts it to Activity to read display metrics. Because _instance is static, that Activity is held forever. The cache directory and Picasso only need an application-level context, so I store context.getApplicationContext() instead. The one place that really needs an Activity is the getWindowManager() metrics read, and that runs once in the constructor. So I cast the incoming parameter there, not the field, which would now be an Application and fail the cast.

The requirement that the first caller pass an Activity stays. I only change the doc comment to say that just its application context is kept. I also need to check whether other methods use mContext in ways that assume an Activity, such as casts or theme-dependent calls, since those would now break. A test should confirm that a finished Activity used to create the instance can be collected, and that the computed metrics still match.